The legal page fetcher no longer builds against the rest of the project. Its HTTP client type, the suspend block it starts for a page load, the result wrapper it unwraps on both the direct and resumed paths, and the regex, match-group and string-trim helpers in `parseLegalPage` have all been consolidated into shared types with different names. I want the fetcher to compile and work against those shared pieces. Privacy and other legal pages should still load and show the same title and plain-text content, with no change in behaviour.

Today `LegalPageFetcher` takes an `HttpClient` and a `BackgroundDispatcher`. On a cold call it builds a `PageLoadLambda` with arity 7, sets `frame.label = 1` before suspending, and runs the block on the dispatcher. Both the direct path and the resumed path end by casting the result to `ResultHolder` and reading `value`. `fetchPrivacyPolicy` and its sibling follow the same pattern: on label 1 they cast to `ResultHolder`, on any other non-zero label they log "call to 'resume' before 'invoke' with coroutine". The companion's `parseLegalPage` relies on `RegexFlags.ensureUnicodeCase(2)`, `MatcherSupport.findMatch`, `GroupValues`, `StringSupport.trim` and `HexConstants.HTML_RULES`.

The problem is that these collaborators now live under other names elsewhere in the project, so this file points at types that no longer match. The client becomes `NetworkClient`, and the page block becomes a `BranchingSuspendLambda` built with the same arguments, `(url, this, fallbackTitle, null, 7)`. The result wrapper becomes `Result3`. Matching goes through `ComposeHelpers2.findMatchAt`, with groups read via `getGroups()` as a `MatchGroupList`. Trimming uses `StringUtils.trim`. The flag helper is `hi7.u`, an unclear name that I keep as it is because it is what the shared code exposes. For the replacement rule I pass `HexConstants.OP_13`. Case 13 of `HexConstants` takes the group from a `MatchCursor`'s matcher and appends "\n", so that is probably the rule `HTML_RULES` selected.

I am not adding adapters or keeping the old names as aliases. The other call sites are already moving to the shared types, as the batch chunker now does, and a second set of names would only invite drift. A rename in place keeps the control flow byte-for-byte the same: the label handling, the dispatcher hop, and every `throwOnFailure` call stay where they are. The one thing I must get right is that every cast to the result wrapper changes together. A missed one would compile but fail with a class cast at runtime on the resumed path.

The edge cases in `parseLegalPage` must not move. The title pattern is reluctant and compiled with flags 66, so only the first h1 is used, and its text can span lines. An h1 that holds only whitespace or tags gives an empty title rather than the fallback; the fallback is used only when no h1 exists. Every h1 is then stripped from the body, and `<br>` variants are normalised to `<br/>` plus a newline before `Html.fromHtml` flattens the rest. The replacement step must still add the trailing newline to each matched group, including an empty one.

A test should pin down several things. A page with one h1 yields that trimmed title. A whitespace-only h1 yields an empty title, not the fallback. A page with no h1 yields the fallback. Multiple h1s yield only the first as title and none in the content. Line breaks survive as newlines. Entities are decoded. For the fetch methods, a test should drive a suspension and resume so that the label 1 branch unwraps the new result type without a cast failure.